The fog-of-war renderer's quad-drawing code is cluttered with explicit (float) casts on vertex coordinates such as y + height + 1 and entryX + entryWidth. The casts appear on some operands and not others, so the code reads as if there were a type conversion to worry about when the values are probably already floats. I want these redundant casts gone so the vertex math reads cleanly and consistently. Drawing must not change at all: same vertices, same texture coordinates, same colours.

Right now FogOfWar draws quads in three places with GL11.glVertex2f: an untextured quad before the textured entries, the textured entry quads, and a final untextured quad drawn with zero alpha. Some coordinates are written as (float)y + height + 1 or (float)entryX + entryWidth, while the first vertex passes x and y straight through with no cast. Since glVertex2f takes floats and x, y and entryX, entryY are passed bare elsewhere, those variables are probably float already. That makes the casts no-ops that only add noise. I should confirm their declarations before removing anything, because if any of them were int or double, dropping the cast would change the arithmetic or fail to compile.

I'm removing the casts rather than pulling the sums into named locals. The aim is only to tidy the code, and the expressions are short enough to read inline once the casts are gone. The same cleanup applies to the GL11.glTranslatef call in ShipOutlineRenderer, where center.x and center.y lose their (float) casts. That points to a codebase-wide pass through the rendering code, probably touching more files.

The edge cases to check are the types of width, height, entryWidth and entryHeight. If they are ints, adding them to a float still promotes to float, so the result is unchanged. No behaviour should shift. A pixel-comparison test of the fog rendering before and after would confirm that the quad bounds stay at x..x+width+1 and y..y+height+1, and that the textured entries are unaffected. Beyond that, a successful compile is the main check.